Error-dialog calls are split across more than one helper in ctrip.android.activity.helper, so some screens still route failures through DialogLauncher while others use a different path. The flight calendar selection screen should show its load-failure dialog the same way as the rest of the app, so behaviour stays consistent.

In FlightCalendarSelectFragmentBase, the onLoadFailed callback checks showError and, when it is set, calls DialogLauncher.showErrorDialog with the response model, the fragment itself, the activity cast to CtripBaseActivityV2, and true. Across the codebase, the dialog calls are moving to DialogHelper2, and the navigation calls (sendBusiness, sendServer, goToFragment) are moving to BusinessDialogHelper. This fragment uses only the dialog method, so it needs only the DialogHelper2 half.

I will switch the import and the single call to DialogHelper2.showErrorDialog and keep the arguments and the showError guard as they are. That way the only thing that changes is which helper shows the dialog, not when the dialog appears. Other files make the same swap in parallel, and further ones probably still need it. I should check that DialogHelper2.showErrorDialog has an overload with this exact four-argument signature. A test should confirm that a failed load with showError true still shows exactly one error dialog, and that no dialog appears when showError is false.